The overridden onBindViewHolderWithOffset hooks in our list adapters name their third int parameter inconsistently: "viewType", "type", or "totalCount". The value is not a view type, so the names mislead readers. The parameter should read the same everywhere and say what it actually holds.

In this adapter, onBindViewHolderWithOffset takes the holder, the position and a third int called viewType. The body casts the holder to CommonViewHolder, reads the OrderSkuBean with getItem(position), and then looks up views. As far as the visible code goes, it never reads that third argument. Across the adapters that extend BaseListAdapter or SingleItemAdapter, the same slot is named viewType, type or totalCount. Calling it a view type suggests it is interchangeable with getItemViewType, which can mislead whoever touches this next. I'm settling on offsetTotal for every override, since that is probably what the base class's "WithOffset" contract passes in.

The change is a rename only. Java binds parameters by position, so behaviour cannot change and no override breaks. Helpers that forward the value get the same rename: bindProduct, bindCartItem, bindBanner and bindItem. The base class's declared name still needs a look so it matches. The only test worth having is that the project still compiles and existing binding tests pass unchanged.